The activity class has picked up dead and noisy code that triggers lint and IDE warnings and makes the file harder to read. `onConfigurationChanged` has a rotation-lock check whose body only assigns a local that is never used. Drawables get cast to the type they already have. There is a pointless string concatenation with "", an unused local in the seek handler, a temporary array that is returned immediately, and redundant parentheses in index math. I want these cleaned up so the class compiles warning-free for them, with no change in behaviour for users.

Right now `onConfigurationChanged` calls super, then tests `rotatelock == true` together with a non-landscape orientation, and inside that branch only copies `newConfig.orientation` into a local `orientation` that nothing reads. Nothing in the branch has an effect, so the whole block and its comment can go and the method keeps just the super call. I'm deliberately not turning this into a real rotation-lock feature. That would change behaviour, and how rotation locking is supposed to work still needs a look elsewhere in the class.

The other items are mechanical. `d` is passed to `imagex.setImageDrawable` with a `(Drawable)` cast. It is assigned from `getResources().getDrawable`, so it is probably already declared as a `Drawable`. I'll confirm the declaration before dropping the cast, because if it were typed more loosely the cast would matter. This applies in both places, the case 1 branch and the page 15 branch. In the file-reading helper, `reading + ""` just copies a non-null string, since the loop only runs while `readLine()` isn't null, so plain `reading` is the same thing. The `celcelarr1` temporary can become a direct `return Arrays.copyOfRange(celcelarr, 0, i)`. That moves the copy to after `in.close()`, which doesn't matter because the copy doesn't touch the reader. `(j) * 3` and `(j) * 2` lose their parentheses. In the seek code, `fintick` is read from `mp.getCurrentPosition()` and then never used. The call only queries the player, so removing it shouldn't change playback.

I'm keeping this to one file and not touching anything else. Nothing here changes a signature or visible behaviour, so no other code needs to change.

For verification, a test should check that the mixing functions still produce the same interleaved arrays: for the three-slot layout, the example in the comment of 2 meal lines and 6 Arabic lines giving a0, a1, m0 -1-, a3, a4, m1 -2-, "". The reading helper should still return exactly the lines read, trimmed to the count. Rotating the device should behave as before, and seeking during playback should still land at `playtick`.